The ad-mediation class has misspelled and inconsistently styled names: the rewarded-video callback is spelled "onRewaredVideo", a local ad-unit string is "admobInsterstitial", the AdColony reward listener local is "_rewardLister", and the Vungle instance field is capitalised "Vungle", so it reads like a class name. This makes the code harder to search, read and review, and the same cleanup is happening across the project. I want these names corrected to the project's conventions. Nothing should change in how ads load, show or report rewarded-video results to native code.

Today the class keeps a `VunglePub` instance in a field named `Vungle`. Every call site (`Vungle.init`, `Vungle.addEventListeners`, `Vungle.isAdPlayable`, `Vungle.playAd`, `Vungle.getGlobalAdConfig`, `Vungle.onPause`, `Vungle.onResume`, `Vungle.clearEventListeners`) reads like a static call on an SDK class. That is misleading when someone is trying to tell instance state from SDK statics. The other private fields in the class use an underscore prefix, such as `_lastIndex`, `_admobBanner` and `_vunglePlacementId`. So I'll rename this one to `_vungle`, which matches them. It still holds `VunglePub.getInstance()`, so the object behind it is the same.

The private method that reports a rewarded-video result is spelled `onRewaredVideo`. It is called from the Unity finish callback, the Vungle `onAdEnd`, the AdColony `onReward`, and the fallback at the end of the show path when no network played an ad. I'll rename it to `onRewardedVideo` and update all four callers. The method is private, so nothing outside the class can depend on the old name. Java would fail to compile if I missed a caller, which makes the rename low risk.

Two local names also need fixing. `admobInsterstitial` holds `config.optString("admobInterstitial")` and is passed to `setAdUnitId`. Only the Java identifier is misspelled; the JSON key "admobInterstitial" is already correct, and I must not touch it. `_rewardLister` is a local variable, yet it carries a field-style underscore and a typo, so it becomes `rewardListener` both where it is declared and where it goes to `AdColony.setRewardListener`.

I considered a broader tidy-up, such as reorganising the rotation logic or adding the missing `@Override` on the AdMob listener methods. I'm not doing that here. This is meant to be a pure rename pass, and mixing in behaviour edits would make it harder to confirm that nothing changed. The related renames in other classes follow the same rule, for example `getToken_2` becoming `getDeviceToken` and `chanels` becoming `channels`. Anything whose name reaches outside Java still needs a look before I touch it, such as a method called by name from native code through JNI or reflection. `onRewaredVideo` is private and is only reached through Java callers, so it is fine to rename. The JSON keys it writes, done and ec, stay exactly as they are.

The main edge case is a rename that shadows or collides with something. `_vungle` must not clash with any existing field, and `rewardListener` must not shadow anything else in that initialisation block. There is also the subtle risk inside `playAd(_vunglePlacementId, Vungle.getGlobalAdConfig())`: both references have to move to the instance field so the call still uses the same object. If some other code in the class is reached only through reflection or string lookup on these names, it would break silently, so I'll grep the whole project for the old spellings.

Since this is meant to change no behaviour, a test should pin down the observable results. First, each rewarded path should still send native code the same done and ec values. A Unity COMPLETED finish gives done and no error. A skipped or errored finish gives not done. Vungle's end and AdColony's reward give done. The no-ad fallback gives not done with an error. Second, the AdMob interstitial should still be set up with the ad-unit ID read from the "admobInterstitial" config key. Third, the pause, resume and destroy lifecycle should still forward to the Vungle instance. A clean compile is most of the proof here.